The meeting detail fragment is out of step with the rest of the app. Other screens now use the renamed host-activity accessor on fragments, the renamed module for the current user's id, and the renamed policy lookup. This fragment still calls the older names, so it probably no longer builds against the current base classes and managers. Please bring it onto the current names without changing any behaviour: closing or popping the screen, the null-activity guards, showing the edit menu only to the host, and the "YES" presence-policy check must all work exactly as they do now.

Today the fragment goes through `getBaseActivity()` everywhere it needs its activity. It uses it to decide whether to `finish()` or pop the back stack in `onClear`, in the scheduled-meeting toast path, in the toolbar navigation click and in the message handler cases 20009, 10015 and 20066. It also uses it in the early return in view creation, in `isEnabled()`, in the state-save guard, in the contact click and as the context for the `VChatModifyActivity` intent. `updateMenuVisibility` reads the current user's id through `getUserSession().getMyUserId()`. The presence icon reads `PolicyManager.getInstance().getPolicy(POLICY_ENABLE_PRESENCE)`.

The need comes from a rename that has already spread through the project. The other screens I'm updating alongside this one already call `getHostActivity()` on their views, `PolicyManager.getInstance().getValue(...)` for policies, and module getters such as `getMediaModule()` on `ModuleManager`. So this fragment has to match: `getHostActivity()` in place of `getBaseActivity()`, `getBuddyModule().getMyUserId()` in place of the user-session call, and `getValue` in place of `getPolicy`. I still need to confirm that `BaseFragment2` exposes `getHostActivity()` and that the buddy module returns the same id the session did. The menu check depends on that id matching `hostUserId`.

I'm keeping this a one-for-one substitution. I could cache the activity in a field or add a helper for the repeated "finish if `VChatDetailActivity`, else pop" block, and that pattern does repeat four times. But folding it into a helper would mix a behaviour-neutral migration with a refactor. It would also blur a real difference: the 10015/20009 case pops with `getParentFragmentManager()` and no null check, the other paths use `getFragmentManager()` behind a null check, and the 20066 case only finishes. I'm leaving those differences exactly as they are.

The edge cases should survive unchanged. When the host activity is null, `instanceof` is false, so the finish branches fall through to the fragment-manager path. View creation still returns the bare inflated root. `isEnabled()` still reports false, and the state save still returns early. `hostUserId` stays 0 until `bindDetail` runs, so the menu stays hidden unless the lookup also returns 0. The presence icon still shows only when the policy value equals "YES" ignoring case. A null value fails `equalsIgnoreCase` and hides the icon, as long as `getValue` returns the same object type that `getPolicy` did. The cast to `String` assumes that.

Beyond this file, every other caller of the old fragment accessor, the user-session getter and `getPolicy` probably needs the same treatment. The change is only complete once nothing still references the old names, and I should search the project for them rather than trust the files I've already touched.

Tests should pin down behaviour rather than names. `onClear` should finish a `VChatDetailActivity` host and pop the back stack when hosted elsewhere. `isEnabled()` should be false with no activity attached. The edit menu should be visible only when the buddy module's id equals `hostUserId`. The presence image should be visible for "yes" in any case, and hidden for null or any other value.